In RecommendTopNotificationView and several sibling views, view lookups use a bare `id.` reference instead of the module's `R.id`. This is inconsistent and fragile, because it depends on how `id` happens to resolve in each file. All view IDs across these classes should be referenced uniformly through `R.id`.

Right now initButton in RecommendTopNotificationView finds the positive button twice with a bare `id.positiveButton`: once to attach the click listener and once to read its text for the sensorsStat call. Resources elsewhere in the same area are already qualified with `R.`, for example `R.drawable`, so `id.` stands out. How the bare `id` resolves depends on imports I still need to check. If it resolves to a different R class, the lookup could quietly return null, and the safe calls would just skip the listener. Qualifying every lookup as `R.id` makes the source explicit and consistent.

The same pattern appears in PrivateTopNotificationView, NewVipVisitorView, EmojiLayout and probably other files, so I am changing them together. Afterwards the now-unused `id` import should probably be dropped. Behaviour should not change. A quick check should confirm that tapping the positive button still posts the accept action, starts the room, and reports the button text to sensorsStat.